Search results carry the wrong section and sub-category, and a place screen's description field stays empty. A place's entity has no description of its own, only a detail titled "Description". Search results should report their real section and sub-category, and place screens should show their description.

Right now getSubCategory always returns name, and getCategory returns the raw category field. That works for sub-category cards from DataProvider.getCategoriesWithImages, which are named after their sub-category. A search result is different. nameShow holds the display name of its table, which is its section, and category holds its sub-category. So callers get the result's own name as the sub-category and the wrong value as the section. I'm keying the getters on nameShow being non-null, so entities without it keep their old behaviour. I prefer this to copying values around in the loaders, because the raw fields stay as they were read and other readers of category probably still expect them. I still need to check those readers.

For getDescription, the entity from DataProvider.getPlaceDetails has a null description. Its text sits in the parallel titles and details lists. I'll fall back to the detail whose title is "Description", but only when description is null and both lists exist. This assumes details lines up with titles by index. A test should check that desc_textView on a place screen shows exactly the expected description.